On the month display screen, loading can fail in two ways that confuse the user. When the network call or response fails, the loader disappears and the screen stays blank with no explanation. When the server returns a valid object whose "result" array is empty, the screen breaks, because the month stays at 0 and the code that builds the tiles then uses index -1. The screen should say the connection needs checking when the request fails. It should say no data is available when "result" is empty.

The background task returns null whenever the call or the response fails. In onPostExecute the loader is hidden first, and then both null and "[]" are skipped without any message. The user sees an empty screen and cannot tell a network problem apart from an empty account. A second problem sits further down. The loop over "result" is the only place that sets year and month. When that array is empty, month stays 0 and updatedata runs anyway, so it fails on index -1.

For null I show a toast with the existing check_connection string right after the loader is hidden. I leave "[]" silent, because an empty top-level array is already treated as a deliberate no-data case, and that behaviour is outside this request. For the empty "result" case I call updatedata only when jray1 has entries. Otherwise I show the no_data_available toast that the else branch already uses, so both no-data paths give the same message. The guard is simpler than making updatedata handle month 0 itself, which would mean changing how it derives its index. I also update the comments so they describe the null toast and the skip.

Tests should check that a null response shows the connection toast and hides the loader, that "[]" shows no toast, and that an object with an empty "result" shows the no-data toast without calling updatedata. A non-empty "result" should still call updatedata with the last record's month and year.